The shop item in the equipment screen keeps its frame's collision rectangles in a field named just `c`. The constructor, `update()` and `paintItem()` all index into it (`c[3]`, `c[5 + i]`, `c[10]` and so on), and the single letter says nothing about what the array holds. That makes the layout code slow to read and easy to misread. We want the field to carry a name that says it holds the frame's areas, with no change to how items look or behave. This is one of several small naming cleanups in the UI code.

Inside `UIEquip`, the nested `SlidingItem` stores `sourcePlayer.getFrame(itemFrameId).collides` in a private field `c` of type `CollisionArea[]`. Everything about the item's layout comes from that array. The constructor builds `btnBuy` and `btnUpgrade` from index 3 and `btnEquip` from index 4. `update()` moves those buttons to `ocx`/`ocy` plus the same rectangles. `paintItem()` uses index 1 for the picture and its locked overlay, and index 0 for the name icon. It uses index 2 for the unlock hint or the price and currency icon, `5 + i` for the five level marks, 10 for the owned amount of a prop, and 4 again for the "equipped" marker.

The problem is readability, not behaviour. The code itself works; there is no fault to fix. But `c` is also a common name for a loop counter or a colour, and a reader meeting `c[2].centerX()` has to scroll up to the field declaration to learn that these are collision rectangles from a frame. I'm renaming it to `areas`, which matches the type and the `collides` source, and updating every use in the constructor, `update()` and `paintItem()`. The same kind of rename is going on elsewhere in this cleanup, such as `c` to `row` in the results table and `asta_logo` to `levelIconArea` for the upper info, so this keeps the sweep consistent.

I considered going further and giving each index a named constant, such as one for the buy slot or the first level mark. That would document the layout even better, but it adds new identifiers and would need me to be certain what each index means in every frame that might be passed as `itemFrameId`. Pulling the array into a local in each method is also possible, but the field is needed across three methods, so a local only adds lines. A plain rename is the smallest step that fixes what is actually hard to read, and it leaves the index-to-meaning mapping as it is for a later pass if wanted.

There are a few naming hazards to check before settling on `areas`. The constructor already has a parameter `area` (singular) that goes to `super`. The two names are distinct but close, so I'll keep the assignment clearly on the frame's `collides` and not on the parameter. I also still need to look at the superclass of `SlidingItem`. If it declares a field named `areas`, the new private field would hide it, and any inherited code reading it would behave differently from what a reader expects. None of the methods touched declare a local called `areas`, and the `FairyFont f` local and the loop variable `i` stay as they are. Since the field is private, nothing outside `UIEquip` can refer to `c`, so no other file needs updating for this rename.

Each index expression has to keep the same value after the rename. That means 3 for both buy and upgrade, 4 for equip, `5 + i` in the level loop, 10 for the prop amount, and the `+ 10` / `+ 25` price offsets applied to index 2. A slip there would shift a button or a label without any compile error, so I'll compare them carefully.

For testing, the code has to compile, and no occurrence of the old name can remain in the class. Beyond that, a check should confirm that the equipment list looks and reacts the same. The buy, upgrade and equip buttons should sit at the same spots and respond to taps where they did before. Level marks, price, prop amount, unlock hint, locked shading and the equipped marker should all draw at their previous positions for owned, unowned, locked and prop items.